When an access path is built for a library stacked on another library, with a replacement libref supplied, nothing confirms that only the requested library is renamed. The parent must keep its own libref, or the generated LIBNAME chain breaks.

MdModelUtil.accessPath takes a library and an override libref and produces LIBNAME statements. When a library's using package is another SASLibrary, that parent needs its own LIBNAME first. The child's statement then refers to the parent by its libref. The risk is that the override leaks down the recursion. The parent would then be declared under the override name, or the child would point at the wrong name. I still need to check how the override is threaded through the recursion. Since I'm only adding a test, I'll treat this as pinning the intended behaviour rather than assume a current bug.

The test builds a fresh object store with a Directory at /data and a parent SASLibrary "parlib" (BASE engine) using that directory. It adds a child "kidlib" (BASE) using the parent. It calls accessPath(child, "newlib") and expects the parent declared as "parlib" against "/data". The child's line must use "newlib" and reference parlib. Neither "kidlib" nor a renamed parent may appear. One exact string assertion covers the statement order, the trailing newlines and which libref each line uses.